The relationship-pay screen still calls list-adapter and title-bar methods under names that the shared adapter base and the title bar no longer offer consistently, so it no longer compiles alongside the other screens. It should use the same method names as the rest of the app. Behaviour stays the same: the account list replaces its contents when family accounts open, and the right-side title-bar controls show or hide as before.

When the family-account response says the account is open, the screen empties `accountAdapter` and refills it with `param.list`. It shows the right icon, hides the message badge, sets the add icon and attaches a click listener. When the account is not open, it calls `disableRightButton()`. Those calls use older names (`clear`, `appendItems`, `hideMsg`, `disableRightButton`). The shared base adapter and `TitleBar` have settled on `clearItems`, `addItems`, `hideMsgAndRightText` and `hideRightIcon`, and other screens are moving to those names too. I could keep thin forwarding methods, the way `BankCardAdapter` still does. Calling the base names directly is simpler, though, and it doesn't depend on whatever adapter class `accountAdapter` really is.

The closed-account branch changes meaning somewhat: hiding the icon replaces "disabling" the button. `hideMsgAndRightText` also hides the right text, not only the message badge. That should be fine, because this branch sets an icon rather than text, but I should confirm it on the device. The main thing to check is that opening the screen twice doesn't duplicate the account list, and that the add icon appears only when the account is open.